Coroutine dispatchers in the app come from a project-specific holder (`DispatcherHolder`), and some code builds scopes through a custom helper. We want to use the standard kotlinx.coroutines dispatchers and scopes directly. That removes a layer of indirection and keeps threading behaviour consistent across features such as selfie sharing, avatar upload and startup sync.

When the selfie action has no cached uri, it launches `ShareSelfieLambda` in the view model scope, using `DispatcherHolder.io`. `AvatarUploadRoutine` reads uri bytes inside `withContext(DispatcherHolder.io)`. App startup launches the true-time sync on `DispatcherHolder.background` through `CoroutineScopes.create()`. The replacement is `Dispatchers.IO`. From Java, that means calling `Dispatchers.getIO()`, because Java cannot read the Kotlin property. Startup gets `MainScope().launch(Dispatchers.IO)`. I am not adding a new abstraction, because the standard dispatchers already cover this need.

Moving from `background` to IO probably changes nothing that matters for a short sync call. Whether `DispatcherHolder` was swapped out in tests still needs a look. If it was, those tests will need `Dispatchers.setMain` or injected dispatchers. Other users of `DispatcherHolder` and `CoroutineScopes` also need migrating before those holders can go. A test should check that the uri read and the share work run off the main thread, and that a null uri still leads to the launch.